The app-version query currently exists in two forms, AppVersionQuery and AppVersionQuery2. That split keeps the updater dialog, view models and repositories on different types. I want one version query type used everywhere, so the update check and its dialog share a single model.

The updater dialog takes an optional AppVersionQuery2.VersionControlAndroid, and the view models, adapters and the app.push GiftRepo build and pass the same type. The other GiftRepo still uses an older AppVersionQuery with a builder and appVersions list, so the same feature has two query classes. I plan to keep the one name, AppVersionQuery, and have it carry the VersionControlAndroid shape everywhere. The older repo's fetchAppVersion then hands off to app.push.GiftRepo rather than keeping its own client call. Neither repo is renamed.

In this dialog the work is only the import and the constructor parameter type. The null default and the early dismiss in initView and loadContent stay as they are. Every caller that builds an UpdaterDialog, including probably the home screen watching updateLiveData, has to pass the renamed type. The VersionControlAdapter, VersionInfoAdapter and ListQueryVariablesAdapter change to match, and the leftover OrderBy import in the old repo goes.

To check the result, I'd build the project and confirm nothing still refers to AppVersionQuery2. I'd also test that a fetched version gets to the dialog with its fields intact.